NoticeRemindCoroutine still calls the request helper through UserApiHolder.instance, passes onFailure, and launches its retry through a bare AppDispatchers.launch. The other call sites now use a single request API and an app-wide coroutine scope. This file needs to build against that API while keeping its retry-on-failure behaviour.

Right now the check-remind request is built with UserApiHolder.instance.requestFlow and run with UserApiHolder.instance.execute. On failure, the onFailure callback calls refreshNoticeRemind(viewModel) in a new coroutine started through AppDispatchers.launch. Other callers, such as ElectionFullContentCoroutine, AppsFlyerConversionListener and TtsPushReceiver, call requestFlow and execute directly on UserApiHolder, name the error callback onError, and launch work through AppDispatchers.appScope. This file is probably now out of step and won't compile.

I'll switch to the direct UserApiHolder calls and rename the callback to onError. I'll launch the retry from AppDispatchers.appScope, keeping it off the request's own coroutine so the existing comment stays true. Other callers pass Dispatchers.Main explicitly, but this retry passes no dispatcher. What appScope uses by default still needs a look. A test should confirm that a failed checkRemind still triggers refreshNoticeRemind exactly once, and that success doesn't.